The survey screen has no way to be opened on a chosen language. Callers need to start it for a given survey in a given language, so respondents see the questions in that language. Today they can only reach it without naming one.

The WebIntents class is a per-kind companion of intent factories. Its secondary constructor takes a marker it does not use, and its companion object names the in-app browser by class string in WEB_ACTIVITY. Nothing here builds an intent for the survey screen. The SurveyPresenter defaults to the app's configured language and replaces it in onReceiveIntent with the intent's. So a caller wanting a specific language needs an intent that carries both the language code and the survey id.

I'll add an instance method for kind 13. It builds the intent with setClassName on the SurveyActivity's fully qualified name and puts "languageCode" and "surveyId" as extras. Naming the class by string follows how the companion already names WebActivity, so callers need no compile-time dependency on the screen. The extra keys must match exactly what SurveyPresenter.onReceiveIntent reads, and that still needs checking. A test should pin the target class name and both extras, including the Long type of surveyId.